The package implementation classes for the RDL model spell out every namespace URI as a string literal: "RDL/model/kernel", "RDL/model/expressions", "RDL/model/expressions/literals", "RDL/model/statements", "RDL/model/declarations" and "LandaRa-PrimitiveTypes". The same strings recur in constructors, in init(), in dependency lookups and in the step that obtains other packages. If a URI is ever renamed, each copy has to be found and edited by hand, and one missed copy leads to a registry lookup that quietly finds nothing. The wanted result is that each URI is defined once, on its package interface, and every use of it points to that definition.

In KernelPackageImpl the init path resolves five dependent packages: expressions, literals, statements, declarations and primitive types. Each is resolved with the same ternary. It asks EPackage.Registry.INSTANCE for the URI, checks whether the result is an instance of the matching Impl class, and otherwise falls back to that package's eINSTANCE. The URI is written as a literal twice per ternary. A later step in the file, where other dependent packages are obtained before the supertypes are added, looks up the primitive types package once more with the literal "LandaRa-PrimitiveTypes". So the string names of other packages are repeated inside this class, and the sibling Impl classes repeat them again.

The cause is plain duplication. Each package interface, such as ExpressionsPackage or PrimitiveTypesPackage, is expected to carry its own eNS_URI constant; the sibling classes already pass eNS_URI to their constructors once they are updated. Nothing in the compiler ties the literals to those constants, though. A typo in one spot, or a URI changed in only some places, would make the instanceof check fail and push the code onto the eINSTANCE fallback. That failure would not be obvious.

I will replace each literal with the eNS_URI constant of the package being looked up, for example ExpressionsPackage.eNS_URI and PrimitiveTypesPackage.eNS_URI. Inside a package's own Impl the unqualified eNS_URI is enough, because it comes from the interface the class implements. I considered a shared constants class for all the URIs, but the interfaces already own these values, and keeping them there matches how the constructors reference them. The classes being resolved are already imported for the casts and the eINSTANCE fallback, so no new dependencies come in.

The one thing to get right is that every constant holds exactly the literal it replaces. If any eNS_URI differed, for instance in its prefix, the registry keys would change and the instanceof checks would fail. I need to check each interface's eNS_URI against the old strings before relying on the swap. The rest of the logic is untouched: the isInited early return, the order of the lookups and the casts. The same substitution is needed in LiteralsPackageImpl, StatementsPackageImpl, ExpressionsPackageImpl and the remaining package implementations, including their constructors, their registry reads in init(), and their own lookups of other packages.

A test should initialise each package through its eINSTANCE and assert that EPackage.Registry.INSTANCE.getEPackage(X.eNS_URI) returns that same instance. It should also assert that the kernel's dependency lookups hand back the registered Impl objects and do not build new ones. Pinning each eNS_URI to its expected string would catch an accidental change of a namespace.